The view binding class for the profile start number bottom sheet is hard to read. Its two nested classes, StartNumberLayout and LookupContainer, have fields, getRoot and bind bodies indented as if they sat at the outer class level. The main and nested constructors, and the calls to them, each sit on one very long line. I'd like the file formatted consistently, with nesting shown by indentation and long parameter lists readable, to match the other binding classes being tidied. This is a pure formatting cleanup: binding behaviour and public signatures must not change.

Today FragmentProfileStartNumberBottomSheetBinding works, but it is formatted unevenly. The outer class is indented normally. Inside StartNumberLayout and LookupContainer, though, the annotations are indented one level while the fields they annotate sit one level shallower. The same happens in getRoot and bind: the labelled missingId block and its findChildViewById and null-check lines are off by two spaces relative to the id assignments next to them, and the closing braces do not line up with what they close. The eleven-argument outer constructor and its call in bind are single lines far wider than anything else in the file. The nested constructors are the same.

The cause is cosmetic, not functional. The nested classes are not indented to match their place inside the outer one, so the code reads as if bind's body escapes its block. That makes review painful and hides the structure of the labelled break, which is the one bit of control flow worth seeing clearly. The sibling setup binding class gets the same treatment in this pass, so I want this file to match it.

My approach is to change only whitespace and line breaks. Every field and method of the nested classes moves in to sit under its own annotations. The missingId label and its findChildViewById and null-check lines get one more level. The closing brace of the labelled block and of bind go back to the columns of what they close. Long constructor signatures become one parameter per line with a continuation indent, and long constructor calls get the same treatment. The LookupContainer return fits within the line width, so it can stay on one line. The StartNumberLayout return I'll wrap to match the constructor above it. I'm not going to reorder fields, rename anything or collapse the repeated lookup blocks into a helper. That would turn a formatting change into a behavioural one, and the point here is a reviewable no-op.

The edge cases are about keeping meaning exact. The argument order in each wrapped call must stay identical to the parameter order: rootView, title, startNumberLayout, lookupContainer, placementView, progressBar, detailedPlacementView, lookupButton, resetButton, connectButton, disconnectButton. The (NestedScrollView), (LinearLayout) and (FrameLayout) casts on rootView have to stay on the first argument. The labelled break has to stay inside the same block, so a missing id still falls through to getResourceName and the NullPointerException built with "Missing required view with ID: ". Nothing in these lines changes visibility, annotations or imports.

Nothing else in this file needs to change. Other binding classes are being reformatted the same way, and at least one of them also gains an extra constructor, but that is a separate concern. Callers of this class use the same constructors and bind methods as before, so I don't expect any call site to need edits. I'd still grep for direct uses of the constructors to confirm.

For verification, the main check is that the project compiles and that the code is token-for-token unchanged apart from whitespace. A whitespace-insensitive comparison should come up empty. A behavioural test could inflate the layout, call bind, and assert that startNumberLayout.edit and lookupContainer.searchField are non-null. It could also bind a root that lacks R.id.edit and assert that the NullPointerException message still starts with the missing-id text. That would catch any brace moved across the missingId boundary.